The view binding for the ktcbre4 training-record-analysis screen inflates its layout under a resource name with a stray underscore before the trailing digit. That name no longer matches the layout as it is now named. The binding should inflate the current layout name so the screen resolves and builds again. Several sibling bindings have the same mismatch.

This binding's inflate method calls inflater.inflate with R.layout.lulyaz_com_quaravia_trainingrecordanalysis_module_yshacwb48_activity_ktcbre_4. It passes false for attaching and then calls parent.addView only when attachToParent is true. The problem is the resource reference alone: an underscore splits the digit from "ktcbre". The layout it should point to is named with "ktcbre4", which matches the class name fragment. I am fixing the reference so it names lulyaz_com_quaravia_trainingrecordanalysis_module_yshacwb48_activity_ktcbre4. I am not renaming the layout back to the old form. I leave the inflate-then-addView logic alone, and that includes the case where a null parent with attachToParent true throws.

The same mismatch appears in sibling bindings: idktrd3, vvjhie4, dfpgga0, xbesrc2, jxpxda0, mntydb1, awbxfc2, htnetb1 and pmxmdc2. The module segments sbrdbeb30 and sdowbs18 were also split. All of these need the same correction, and I probably still need to check for any other references to the old names. A test should inflate this binding with and without a parent and confirm the root view comes from the renamed layout.